The screen that draws a patient's temperature chart keeps three private flags recording whether the temperature, medical-record and nursing-record data for the day have finished downloading. The flags are named as if they tracked uploads, which contradicts their purpose and the comment above them, and makes the wait-for-all-three logic confusing to read and easy to get wrong. Rename the flags so their names say what they mean. Behaviour must not change: the chart should still draw only once all three requests for the day have finished.

Right now the activity declares three booleans, isUploadTemp, isUploadMedical and isUploadNurse. The comment above them already says each one is set when its download for the day has finished, and that is how they are used. When a new day is requested and added to downloadedDays, all three are reset to false in one chained assignment, and then downloadTemp, downloadMedicalRecordList and downloadNurseRecordList are started. Each callback sets its own flag and calls checkDownloadResult, which draws only when all three are true.

Nothing here uploads anything. One place that writes data is the temperature failure path, which stores readings in mLocalTempInfos. So the word "upload" is simply wrong. Anyone reading checkDownloadResult sees a condition on "upload" flags inside a method about downloads and has to go and find out what they mean. That is the whole problem. It is about names, not behaviour.

I'll rename them isTempDownloaded, isMedicalDownloaded and isNurseDownloaded. The names match the comment and the method names, and each keeps its subject, so it stays clear which request sets which flag. I thought about replacing the three booleans with a counter or a set of finished request types. That would change how completion is detected and would need its own review. The three flags work, and the task is only to make them readable. A plain rename keeps the change easy to check.

The fields are private, so every reference is inside this class. I still need to find them all: the declarations, the reset in the day-request method, the success branch of each of the three callbacks, the temperature onFailure, the medical and nursing onFailure handlers, and the condition in checkDownloadResult. If I miss one, the compiler catches it, because the old names will no longer exist. The chained reset has to rename all three together so the reset still covers every flag. I'll leave the comments in the two onFailure handlers and the one in checkDownloadResult as they are. They describe behaviour that does not change, and that comment points out that a non-zero errcode does not set a flag. That gap is real but separate, and I'm not touching it here.

One thing to keep intact: in both the temperature success path and its onFailure path, the flag is set before checkDownloadResult is called, and the same holds for the medical and nursing handlers. If that order changed, the last response to arrive would see a false flag and the chart would never draw. A rename doesn't change the order, but I'll keep each assignment on the same line it is on now.

Since nothing observable changes, a test should pin down the existing contract, not the names. For a newly requested day, the chart should draw only after all three requests finish. It should draw when the medical or nursing request fails at the network level, and when the temperature request falls back to local readings. It should not draw while any one is still pending. Asking for a day that is already in downloadedDays should return false and start no requests. If such tests probably don't exist yet, they are worth adding around this rename so the wait-for-all-three behaviour is protected.